The ticket detail screen does not compile. It imports `Disposable`, `findNavController`, `setupWithNavController` and `MainSchedulers` from short package names such as `disposables`, `navigation`, `navigationui` and `schedulers`, and none of these resolve to the real RxJava 3, RxAndroid or AndroidX Navigation libraries. The screen should build against those libraries and still refresh its elapsed-time display once per second on the main thread.

Today the fragment imports `disposables.Disposable`, `navigation.findNavController`, `navigationui.setupWithNavController` and `schedulers.MainSchedulers`. Those packages do not match the dependencies the project actually uses. The rest of the file already points at the real libraries: `io.reactivex.rxjava3.core.Observable` and `BackpressureStrategy`. So the fix is to point each broken import at its real home. `Disposable` comes from `io.reactivex.rxjava3.disposables`. The two navigation helpers come from `androidx.navigation.fragment` and `androidx.navigation.ui`. The main-thread scheduler is `AndroidSchedulers.mainThread()` from RxAndroid. One alternative would be a small local `MainSchedulers` shim, but that adds a layer for nothing, since RxAndroid already provides the scheduler. The timer chain keeps its shape: an `interval(0, 1, SECONDS)` becomes a Flowable with LATEST backpressure, and only the scheduler in `observeOn` changes. The 0..120000 ms clamp logic stays as it is.

The same broken imports appear in other files. Examples are the booking detail activity, the bus request code, and the live-vehicle map extension, which also uses short method names like `b`, `d`, `p0` and `J` that need their real RxJava names. Those files have to be fixed alongside this one, and the remaining files probably need a grep for the same short package prefixes. I should check that the RxAndroid dependency is declared in the build. A build of this module is the real check. An instrumented test could also confirm that the timer text advances on the main thread.